The default nav controller in EmberNavHost is created with a fresh OverlayNavigator on every recomposition. The overlay navigator instance should stay stable for the life of the composable, so that navigation behaves consistently and is not disrupted when the host recomposes.

The default value of the navController parameter calls rememberNavController(OverlayNavigator()). Default parameter expressions are evaluated on every call, so each recomposition builds a new OverlayNavigator. rememberNavController probably keeps the first controller it creates and only registers navigators on that first pass. Even so, passing a fresh navigator each time is wasteful, and it leaves the controller and whatever the caller hands in out of step. Wrapping the construction in remember ties one OverlayNavigator to the composition, which needs the androidx.compose.runtime.remember import.

I could hoist the navigator into its own parameter or a local val, but that widens the signature for no real gain. An inline remember keeps the change local to the default. Callers who pass their own navController are unaffected. A test should check that recomposing EmberNavHost keeps the same overlay navigator instance and that back stack state survives the recomposition.